MenuAddRemoveFragment has a few pieces of needless ceremony. It stores values in local variables that are used once, and it casts the already-typed inflate result to View. These make the code noisier than it needs to be and draw lint warnings. Tidy these spots up without changing any behaviour: transitions, the inflated layout and the adapter setup must stay the same.

In setupTransitions the result of uiStyle() is stored in a local named variant, and that local is used only as the subject of the when. In onCreateView the inflated layout is cast to View, stored in rootView, and then returned. LayoutInflater.inflate already returns a View, so the cast is redundant. In onPostExecute an AddRemoveAdapter is built into a local mAdapter and then assigned to recyclerView?.adapter. The m prefix also makes it look like a field, which is misleading. Each of these is a single-use temporary, so I can inline all three: pass uiStyle() straight into the when, return the inflate call directly, and assign the new adapter straight to recyclerView?.adapter.

Evaluation order and side effects stay the same except when recyclerView is null. uiStyle() is still called exactly once. With the safe call on a null recyclerView, the adapter is no longer constructed at all, whereas before it was constructed and then discarded. The comment about creating the adapter only after the query finishes still applies. No other code needs to change. A test should only confirm that the fragment still inflates its layout, picks the transition for each style, and fills the grid once the query completes.